When a medication record of the "other" type is opened, its medicine and insulin pickers do not each get their proper list, so the user cannot add both kinds of entry. Both pickers should offer their own lists, as they do for a mixed record.

In the data-loading step, any record whose mType is not TYPE_RECORD_MIX calls pullCM(mType) and pullMH(mType) with its own type as the code. Only the mixed record takes the else branch, which according to the TYPE doc comment requests 3, 2 and 1 instead. A TYPE_RECORD_OTHER record therefore asks both pulls for its own single code. That probably gives at most one useful list and leaves the other picker empty or wrong. I also think the history pull has no list for code 3, which would explain why that code is only worth sending to pullCM.

I could add a separate branch for "other", but it needs exactly what the mixed record already does. So I will add TYPE_RECORD_OTHER to the exclusion in the condition and let it fall into the existing else branch. Medicine-plan, the single-type records and the mix path behave as before. The TYPE comment needs updating: 1 and 2 go to both pulls, 3 only to pullCM, and both mixed and other records use the fallback. A test should open an "other" record, choose an item from both the medicine picker and the insulin picker, and check that a row appears for each.